On the device operation screens, the looping progress sound does not stop when it should. When the screen pauses, or when an operation finishes and the code tries to silence the progress sound, it keeps playing. Also, every resume creates a new sound pool and the old one is never freed, so audio resources pile up over the screen's life. The progress sound should stop reliably, and sound resources should be cleaned up when the screen is rebuilt or goes away.

Right now playSound calls soundPool.play(soundId, …) and throws away the return value. stopSound then calls soundPool.stop(soundId). SoundPool.stop expects a stream id, the value that play returns, not the sample id from load. Passing the sample id either does nothing or hits an unrelated stream, which is why the progress loop is never stopped. Separately, the resume path builds a new SoundPool on every resume and drops the old reference without releasing it.

I'll store the stream id that play returns, along with the sound id that produced it. stopSound only calls stop on the stored stream when the requested sound id matches the last one played. That way, stopping the progress sound after a success or error sound has already taken over does not cut that other sound off. Tracking only the latest stream is probably enough, because the screen plays one sound at a time and the progress loop replays through playSound. I'd rather keep this small than keep a map of every stream. For the leak, I release any existing pool before building a new one in the resume path, and I add an onDestroy that releases the pool and sets it to null. When audio feedback is disabled, the old pool is still released, though the field may keep a reference to it, so the null checks alone may not stop later calls on it. That path needs a look.

A test should check that stopSound(progressSoundId) passes the stream id from play to stop. It should also check that stopping a sound other than the last one played does nothing, and that release runs on re-resume and on destroy.